The bind-relation screen uses helper calls that no longer match the shared base activity and utilities the other screens use. Its loading dialog, toasts, click sound and the jump to the recharge center go through old names and an old VipActivity entry point. It should be brought in line with the sibling activities so it builds and behaves like them. Loading should show and hide, toasts should appear after a delete or a refused delete, the click sound should play on back and notice, and the recharge popup should still open the recharge center titled 充值中心.

Right now BindRelationActivity reaches for helpers that the sibling activities (StickerSearchActivity, WarmChangeActivity, JournalDetailActivity) are also moving off. It calls showLoadingDialog and hideLoadingDialog in showLoading and hideLoading, and showToast for "删除成功" and "默认邀请位不可删除哦". It calls onClickFeedback in onClick for the notice row and the back button. It opens the recharge center from the BindRelationTwoPopup RECHARGE confirm with VipActivity.start(BindRelationActivity.this, "充值中心", "gold", 4, bean.getId()). The siblings switch to showDialog, hideDialog, getSoundOne, ToastUtils and VipActivity.startActivity(context, title), so this screen has to follow or it will drift from, and probably stop compiling against, the current base class and VipActivity.

I'll make the same substitutions the siblings make rather than adding local shims with the old names. Shims would keep two vocabularies alive in LBaseActivity subclasses. For toasts I'll import com.normedex.diy.utils.ToastUtils and call ToastUtils.showToast, the form JournalDetailActivity uses. WarmChangeActivity calls ToastUtils.show, so I should check that showToast really exists on ToastUtils. The control flow stays the same. deleteSuccess still reloads tabs through mPresenter.loadDefaultRelationTabs after the toast. In onClick the notice branch still clears the red dot when UserPrefs.getRelationNoticeCount() is above zero and then starts BindRelationMessageActivity. The back branch still calls killMyself.

The recharge jump needs care. The new entry point takes only a context and a title, so the "gold" source, the 4 and bean.getId() no longer reach VipActivity. I should check whether VipActivity or anything it tracks relied on those values for this screen, since the siblings drop them the same way. A test or manual check should confirm that loading shows and hides, that both toasts appear with their exact text, that a delete still reloads tabs, that back and notice clicks play the sound, and that confirming the recharge popup opens VipActivity with the title 充值中心.